The HTTP interface classes check for a successful response by comparing the status code to a bare literal 200. The magic number should give way to the named HttpClient constant, so the success check reads clearly and matches across all the request classes.

In Get_SJ_InfoList, the code posts a URL-encoded form and then reads the body only when getStatusCode() equals the literal 200. Any other status skips parsing. Many other HttpAppInterface subclasses have the same guard, among them ValidateUser, UpdateLoginStatus, GetCommentType, GetBookContent, GetClassExam, AddComment and GetBookSort. Some write the literal on the left side and some on the right. The number works, but it says nothing to a reader. The project already depends on org.apache.http, which provides HttpStatus.SC_OK, so I will use that and not add a constant of our own.

The value is the same, so behaviour does not change. This class keeps its own operand order and only swaps the literal for SC_OK, after importing HttpStatus. The other request classes need the same edit, and the remaining files probably still need a check for leftover literals. No new test is needed. The existing behaviour stays as it is: a 200 response gets parsed and anything else does not.